The generated view-binding classes in the message package, such as the custom order chat item binding, implement an interface named `a` with an unclear purpose. They also look up layouts and view ids through separate holder classes, not through the module's own resources. As a result, these bindings cannot be passed where a standard AndroidX `ViewBinding` is expected. Their ids can also drift from what the layouts actually declare. Each binding should behave as an ordinary view binding tied to its own module's layout and id resources, so adapters and fragments can treat them uniformly.

Right now `MessageChatCustomOrderBinding` implements `f.f0.a`, whose purpose is unclear from its name. It inflates its layout through `MessageLayoutIds.messageChatCustomOrder`. In `bind` it resolves each child through `MessageViewIds`, covering the title, order id, price, status, time and subtitle. If a lookup fails, it breaks out of the `missingId` block with the failing id kept in `id`, so the error can name it. The lookup logic itself is sound. The problem is that the contract and the id sources sit outside the normal Android toolchain.

I want the class to implement `androidx.viewbinding.ViewBinding` and to take its ids from `com.valdelor.message.R`. The layout becomes `R.layout.message_chat_custom_order`, and the views use the matching `R.id` names such as `orderTitleText` and `orderSubtitleText`. I could keep the holder classes and only swap the interface. But that would leave two sources of truth for ids, and only `R` is guaranteed to match the inflated XML. Since these lookups are the whole point of the binding, tying them directly to `R` is the safer choice. I will leave the control flow alone: the ordering, the cast of the root to `MaterialCardView`, and the check that `subtitleText` exists even though no field keeps it.

Switching to `ViewBinding` means the class must provide `getRoot()`. The method that currently satisfies `a` still needs a look to confirm its name and return type match. I also have to check that `R.id` really declares every id these holders exposed, and that the layout file name maps to the snake_case resource name. The same conversion applies to the gift, map picker and call-cost bindings in this package, and probably to others. After that, the holder classes may have no remaining users, which needs checking.

A test should inflate the real order layout through `inflate` and assert that all five fields are non-null and that the root is the `MaterialCardView`. A second case should bind a view tree that lacks `orderSubtitleText` and check that binding fails with that id in the message. That would show the unkept view is still required.